The developer settings screen no longer compiles against the current base activity and country repository APIs. It should build again and behave as before: the screen name stays "DEV_SETTINGS", the up button is enabled, and the selected country label still shows the localized current country.

DevSettingsActivity overrides `screenName` as a Kotlin `val` with a getter. It reads `countryRepository.localizedCurrentCountry` as a property and assigns `isUpButtonEnabled = true`. The other activities are moving to overriding a `getScreenName()` function: CancelOrderActivity, SelectCountryActivity, and WebViewActivity, which now keeps its own private backing field. That suggests the base activity probably exposes the screen name as an overridable method rather than a property, so a property override no longer matches. The up-button flag and the localized country are probably plain methods too, so property syntax on them no longer resolves. That last point is an inference I still need to confirm against BaseActivity and the repository.

Turning `BaseActivity` back into a property-based API would undo the shape the sibling activities are adopting. So I'll match the call sites to it: override `getScreenName()` returning "DEV_SETTINGS", call `setUpButtonEnabled(true)`, and call `getLocalizedCurrentCountry()`. Nothing about what the screen does should change. A check should confirm that the reported screen name is still exactly "DEV_SETTINGS", that the up button is enabled after `onCreate`, and that `refreshUI` fills the country label from the repository.